The state-XML parsing in MinifluxSyncHelper, and the debug string formatter for solver rows in the same class, still refer to constraint-layout types by unclear short names (yi, ki, my0). Anyone reading or testing this code has to guess that these are the constraint set, the custom-attribute helper and the solver variable. The wanted outcome is that this code, and the UI test that checks the parsed constraint set, use the readable ConstraintLayout class names. Behaviour must stay exactly the same: same parsing, same stored sets, same debug output.

Today parseStateXml builds a yi instance for each state and fills it by walking the parser. The tags ConstraintOverride, Guideline, Barrier and Constraint all go through yi.c(context, attrs, flag). Guideline then sets d.a to true and Barrier sets d.h0 to 1. CustomMethod and CustomAttribute go through ki.a(context, parser, constraint.f). Further down, the toString branch for case 28 casts the target to my0. It prints the first nine entries of its j array inside brackets, then the row itself. None of these names say what they are, but their use makes it clear. yi is the constraint set that holds per-view constraints. ki parses custom attributes into the f map. my0 is the solver variable with its strength array.

The need is readability and a consistent API surface, not a behaviour bug. The test in MinifluxSyncHelperUiTest already reaches into the stored set as yi and reads set.b.get(11). That ties the test to the same opaque name. I want the code to name ConstraintSet, ConstraintAttribute and SolverVariable directly, from androidx.constraintlayout.widget and androidx.constraintlayout.core. This way is simpler than adding typealiases or wrapper functions in this file. Aliases would keep the short names alive as a second vocabulary. Wrappers would add indirection around calls such as ConstraintSet.c whose signatures I am not changing. A plain type reference swap keeps every call site one-to-one.

I should stay careful about scope. The member names stay as they are: c, d.a, d.h0, f, j, b, and the ti type used for constraint entries. Renaming them goes beyond this task and would need a look at every other user. I also don't touch the loop bounds, the "XML parser error must be within a Constraint" error paths, or the string layout of the case 28 output. The null check on the row stays as it is. When the target is null, the output is still just the bracket pair followed by the null row, because the cast is to a nullable type.

Other files have to agree. The classes behind the new names must exist with the same static c and a methods and the same fields, or this will not compile. I still need to check that the declarations are in place and that nothing else in the project still imports yi, ki or my0 under the old names. The UI test needs its cast changed to ConstraintSet and an import added.

For testing, the existing test should keep pinning the behaviour. After parsing, sets.get(7) is a ConstraintSet. Its entry for id 11 has layout_width "10px" in d.values, and its custom attribute map f holds alpha 0.5. That covers both the constraint creation path and the custom attribute path. A small check of the case 28 string with a null and a non-null SolverVariable would also guard the debug formatter.